The event detail screen picks which API request to send (delete an event, leave it, join it) by passing bare integers to `jsonPostRequest`. Nobody reading those calls can tell which endpoint each one hits, and a wrong number fails silently. The calls should name the request they make, the same way the other screens that post to the API are being cleaned up. Behaviour must stay exactly the same.

Right now `FragmentEventDetail` calls `GoApi.getApi(getActivity()).jsonPostRequest` in three places, with request codes 11, 10 and 2. From the params and callbacks, 11 goes with `author_id` and `event_id` and deletes the event. 10 goes with `user_id` and `event_id` and takes the user out of the participants. 2 sends the same fields and adds the user as a participant. The same kind of magic number shows up in the search, follow and notification code, and all of those are moving to named constants on `GoApi`. So I'll use `GoApi.REMOVE_EVENT`, `GoApi.REMOVE_PARTICIPANT` and `GoApi.ADD_PARTICIPANT` here.

An enum or separate typed methods on `GoApi` would change the `jsonPostRequest` signature and every caller. That is more churn than a readability fix needs. Int constants keep the call shape and the values unchanged. The main risk is a constant mapped to the wrong number, so I still need to check that the `GoApi` definitions equal 11, 10 and 2 and that they line up with its request dispatch. Params, null listener and `Runnable` callbacks stay untouched. A check should confirm that each of the three actions still sends the same request code and params as before, so delete, leave and join reach the same endpoints.